The ingredient dictionary's skin-type screen no longer builds. Its base activity and the custom toolbar layout now expose a different API, and the screen still uses the old toolbar property, the old back-button helper and unqualified Hilt/javax imports. It should compile against the current base and keep its back button and title exactly as before.

DICContentSkinTypeActivity overrides `toolbar` as a Kotlin property getter that returns `binding.layoutCustomToolbar.toolbar`. It sets up the custom toolbar with `setLeftButtonAction()` and imports `AndroidEntryPoint` and `Inject` from the bare `entrypoint` and `inject` packages. The base now probably declares a `getToolbar()` method rather than a property, and the toolbar helper now offers `setBackButton()`. The sibling dictionary screens (EWG, Cosmedical, Allergy, IngrList) are moving to the same shape, so I am matching them rather than adding a compatibility shim in the base.

I will switch the imports to `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`. I will override `getToolbar()` with the same binding toolbar and call `setBackButton()` alongside the unchanged `setTitle(R.string.skin_type_ingredient)`. The intent-extra handling and the padding setup stay as they are. Other renames in the siblings, such as `contentTag` to `screenName` and `setLogParam` to `setScreenNameParameters`, do not touch this file as far as I can tell. I should still check that nothing here relies on them. A quick check should show the screen opens with its title and a working back button.